The notes-subject test only checks that the notes pages list shows "1" in its first row. It does this by reaching into the RecyclerView, forcing a measure and layout by hand, and calling performClick directly. It never opens a page the way a user would. The test should tap through the screens like a user: pick a subject, see the first page, open it, and check that a notes viewer screen starts.

Right now l9aNotesSubjectListsItsNotesPages starts NotesSubjectActivity and calls performClick on idContainer in the first subject row. It then takes idNotesRecycler from the shown NotesTopicFragment and waits for the adapter to have items. Next it measures and lays the list out at 1080 by 1920 itself, and reads idFileName through findViewHolderForAdapterPosition(0). That forced layout hides whether the screen would really lay the list out for a user. The test also ends before the step that matters most: opening a page. The sibling tests are moving to SignedIn.tap and SignedIn.read, so this one should do the same.

I'll tap the subject's container with SignedIn.tap. I'll get the pages list through listOf(notes, "NotesTopicFragment", idNotesRecycler), which probably waits for the fragment and for rows to be laid out. Then I'll read the first child's idFileName with SignedIn.read and expect "1". I use getChildAt(0) instead of the view-holder lookup because a tap needs a real on-screen child. After that I tap the row and check the next started intent with next(5). I'm not sure which viewer a page opens, likely based on file type, so the component class name only has to end in ImageViewActivity or NotesPreviewActivity. The test gets a new name that includes opening a page.